The sign-up screen's view model no longer builds. Every network call it makes reaches the user repository's API with a `getApi()` call. The repository now exposes that API as an `api` property, so those call sites in the sign-up flow no longer line up with it: login, shop lookup, saving the user, sign-up, profile update and the shop-details update. MainViewModel's repository calls need the same treatment. I want these callers to use the repository the way it now exposes its API, so the project compiles again. Sign-up behaviour must stay exactly as it is today.

Right now SignUpViewModel reaches Retrofit through `userRepository.getApi()` in six places. Those are `_login`, `getShop`, the `setUser` call, `signUp`, `updateUserL` and `updateUserWithShop`, and each enqueues an anonymous `Callback`. The repository probably now declares `api` as a Kotlin property. In that case Kotlin callers have to write `.api`, and a `getApi()` call won't resolve. MainViewModel's `fetchCategories`, `getShopFromServer` and `fetchSubCategories` have the same problem with `repository.getApi()`.

I could add a `getApi()` function back to the repository so the old calls keep working. I'd rather not. If `api` really is a Kotlin `val`, a function named `getApi()` with no parameters clashes with the getter the property already generates on the JVM. Even if it compiled, it would be a second name for the same object. Switching every caller to the property is the smaller and more consistent fix, and it matches how MainViewModel is being updated at the same time.

The edit at each call site is purely syntactic. The request objects, endpoint methods, callback types and everything inside `onResponse`/`onFailure` stay as they are. That includes the comments about clearing the shop before a lookup, keeping the server id before chaining into `updateUserWithShop`, and the nullable status check. If `api` turns out to have a custom getter rather than a stored field, each access still runs that getter, just as `getApi()` did. `getShop` already passes the named argument `requestShopMobile`, and MainViewModel's `getShopFromServer` is being aligned to that name too. I still need to grep the rest of the project for remaining `getApi()` callers, since other view models or helpers may use the same repository.

Success is mostly a clean compile of SignUpViewModel and MainViewModel. Beyond that, a unit test should pin down the behaviour. It would mock the repository's `api`, drive `_login`, `getShop`, `signUp` and `updateUserL`, and check that each hits the expected endpoint once with the request it built. It should also confirm that the `signUp` and `updateUserL` success paths still chain into `updateUserWithShop`.